The generated view-binding classes for our bottom sheets and fragments don't all use the same helper for view lookups. The delivery-windows sheet calls BindingUtils, and several others call ViewFinder. Both are local helpers in the unnamed package, and they duplicate what the Butter Knife library already provides for required-view lookup and casting. I want every binding class to use Butter Knife's own internal lookup helpers. That gives the project one consistent lookup path that matches the library these classes implement Unbinder from. The view ids, field assignments, error descriptions and click wiring should stay exactly as they are now.

DeliveryWindowsBottomDialog_ViewBinding currently imports unnamed.BindingUtils. It uses that helper's findRequiredViewAsType, findRequiredView and castView to fill tvTime, tvDate, tvTitle, chipGroup, progressBar and btConfirm from the source view. tvDate and btConfirm are each looked up once as plain views and then cast. Those views are kept in tvDateView and btConfirmView and get DateClickListener and ConfirmClickListener. The sibling bindings for ProgrammedBottomDialog, RateMerchantFragment, RateCourierFragment and ActiveOrderHistoryFragment do the same work through unnamed.ViewFinder. So there are two home-grown helpers doing the same job, and the class already depends on butterknife.Unbinder.

I'll swap the import for butterknife.internal.Utils and call its static methods with identical arguments. The three method names and argument shapes match what these classes already call: a source view, an id, a description string, and a class where one is needed. The calls themselves don't need to change structure. Another option is to keep one of the local helpers and point everyone at it. I'd rather not, because that still leaves us owning a copy of code the library already ships. Folding BindingUtils into ViewFinder would only move the inconsistency around. The listener classes stay in the unnamed package; only the lookup helper changes.

The quoted description strings, such as "field 'tvDate' and method 'tvDate'", must carry over unchanged, because they end up in the failure message when an id is missing. The order of lookups should also stay the same. The sibling bindings get the same import swap. Other binding classes that still import BindingUtils or ViewFinder need a search. If nothing references either helper afterwards, they can probably be deleted, but that still needs a check across the project.

A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should click tvDate and btConfirm and confirm their listeners fire. It should also bind against a view missing one required id and confirm that lookup fails with a message containing the same quoted description as before.